ContentWrapper still refers to the clock dial and its state through the aliased imports d5_2 and i5_2. Call sites that read like that are hard to follow and grep for. It should use the real ClockDial and ClockDialState names directly, and behaviour must not change.

ContentWrapper imports app.ui.ClockDial as d5_2 and app.ui.ClockDialState as i5_2. It uses those aliases in the secondary constructor's state parameter and in the kind 1 branch of invoke. That branch casts content to the state type and calls the dial's k with the index, the flag, the composer and vb.v_2.K(modifierFlags or 1). Both types live in app.ui, the same package as this file, so the aliases add nothing. Readers have to decode them, and searches for ClockDial or ClockDialState miss these uses.

Both aliased imports can go, since same-package names resolve without an import. The aliases then get replaced with the real names in the constructor and in invoke. The cast and the call arguments stay the same, and the other branches are untouched. ToggleAction in the same package carries the same aliases and gets the same cleanup. Other files in app.ui probably need a look for leftover aliases too. No behavioural test is needed; the module compiling cleanly with the aliases gone is the real check.